Cancelling the "Connecting..." dialog during the BootP connect step doesn't really stop it. The retry loop keeps going and can open a unit after the cancel, and that unit, or one left from an earlier try, stays in the wizard's model as if connected. The step also parks and wakes its thread with suspend/resume, which can hang if the wake comes first and no longer works on current Java. I want a cancel that stops retries and leaves the model holding no port master, reliable wake-up, and a connected result only when this attempt actually connected.

Today run shows the dialog and then calls m_thread.suspend(), and actionDone and actionCancel wake it with m_thread.resume(). That pair is deprecated, and recent JDKs no longer support it. It also has a plain race: if the dialog finishes quickly and resume is called before the worker reaches suspend, the resume is lost and run parks forever. What I need is a wake-up that is remembered when it comes first. A Semaphore starting at zero does exactly that: run acquires, and actionDone or actionCancel releases. I'll use acquireUninterruptibly, because the old suspend also ignored interrupts and run has no sensible way to handle one partway through. wait/notify would need a guard flag and a lock to get the same "release before wait" behaviour, so the semaphore is less code for the same guarantee.

The cancel itself leaks. setupPM's retry loop runs while numAttempts < MAX_CONNECT_ATTEMPTS and never looks at m_canceled. So after the user presses Cancel during BootP, the loop keeps setting the address and connecting. m_canceled is also a plain field written from the dialog's thread and read on the worker, so I'll make it volatile and add it to the loop condition. Whether actionCancel is the place that sets it still needs a look. If a connection still lands after the cancel, or the cancel comes during the last attempt, setupPM should end by disconnecting that m_pm and removing PORTMASTER from the model. actionCancel also only disconnects its own m_pm. It should remove PORTMASTER from the model as well, so that afterwards the model holds no unit.

connectToPM decides success by checking whether the model holds a PORTMASTER. That means a port master stored by an earlier call, possibly to a different address, makes a failed attempt look connected. I'll judge by this attempt's own object: NO_RESPONSE unless m_pm is non-null and isConnected(). The doc comment then changes to say CONNECTED means this attempt connected and the model holds its port master.

The catch-all exception branch in setupPM logs and sets the status text but leaves m_problem as it was. A failure could then be reported with a stale or null message. I'll set UNKNOWN_PROBLEM there. The same fixes apply to the plain connect action, which has the same plain flag, stale-model check, missing model removal on cancel, and exception gap. There the connected path in actionDone should also pass m_problem through when setupPM left one, for example when the configuration could not be read. Doc comments on run, actionCancel and setupPM need updating to match.

A few edge cases. The cleanup after a cancel must come before the BootP handler is stopped, and that stop has to keep happening on every path. Disconnecting in both actionCancel and setupPM's tail is acceptable, because actionCancel nulls m_pm. The tail only acts if the worker still holds, or later gets, its own reference.

Tests should cover four things. First, pressing Cancel while the BootP server is running shuts the server down, leaves the wizard with no port master, and a following Next connects normally. Second, for the connect action, a model that already holds an old port master, pointed at a silent address, yields -1 with "Could not find the specified host." rather than success. Third, cancelling that attempt leaves PORTMASTER null. Fourth, a unit whose configuration can't be read reports -1 with "Could not retrieve the configuration information."